The base list fragment for pull-to-refresh and load-more lists still depends on refresh helpers from an unclear package (a handler class and a listener interface) and on a header view from the ke UI package. It also calls the refresh layout through opaque short method names. Moving to the standard cube ptr library types and the shared yingyu refresh header should keep pull-to-refresh working the same way: the same header, an 800 ms close, a 300 ms minimum loading time, and release-to-refresh. List fragments then compile against the real library API and no longer rely on the old helpers.

Right now the fragment builds a PullRefreshHeaderView and wires it into a PtrFrameLayout with short calls: e(header) to attach it, f(false) to set the pull mode, and z() to end a refresh in both finishRefresh and completeRefresh. The listener type is PullToRefreshListener, and the default handler comes from the unnamed package. On the library API these calls map to addPtrUIHandler, setPullToRefresh and refreshComplete. The refresh handler type is PtrHandler, with PtrDefaultHandler in in.srain.cube.views.ptr. The header becomes HeaderView from the yingyu refreshview package. I keep setDurationToCloseHeader(800), setLoadingMinTime(300), setHeaderView and setPtrHandler unchanged, so the behavior should match as long as HeaderView is a View that also implements PtrUIHandler. I need to confirm that it does.

The bigger structural point is setupViews. Today it overrides a setupViews hook in BaseFragment and calls super. That hook probably disappears from the base class, or at least stops being the one I want to rely on. So I drop the @Override and super call, keep setupViews as a plain public method, and call it from onViewCreated after super.onViewCreated. That needs the NonNull and Nullable annotations from androidx. I still have to check whether subclasses override setupViews and call super, because their @Override still works against this class. I also need to make sure nothing else calls setupViews, or it would run twice. I also need Bundle and View imported; View already is, and Bundle probably is too.

Where does setupViews run? onViewCreated fires on every view recreation, so the refresh layout gets set up again for each new view. That is fine, since refreshLayout comes from the new binding. I should check that refreshLayout is assigned before onViewCreated, meaning in onCreateView. Otherwise setupRefresh would receive null.

Related files move the same way: the swipe adapter goes to daimajia's BaseSwipeAdapter, and the Rx calls become compose and onErrorReturn. Any subclass that passes a PullToRefreshListener into setupRefresh or initRefreshLayout must switch to PtrHandler. A test should check three things: pulling fires onRefreshBegin once; finishRefresh clears the refreshing flag and collapses the header; and setupViews runs exactly once per view creation when canRefresh is true.